On the subtotal screen, every reload of the DS2 detail data appends its rows to the list that uploadData reads. Repeated loads therefore pile up duplicate and stale rows. After each fetch, the upload should carry only the rows from the latest load.

After fetching DS2 through rtx.getdata, the load adds each row's map to mAllDataHashMapList. The existing comment says this list is shared with subTotalDataSet and read by uploadData. Nothing in this load empties it, so each reload stacks the new rows on top of the old ones, and uploadData sends duplicates or rows that are no longer displayed. The simplest fix is to clear mAllDataHashMapList right after getdata returns and before the null/empty check. I clear it in place rather than assigning a new list, because subTotalDataSet probably holds a reference to this same instance, and a new list would leave that reference stale.

One edge case matters. When DS2 returns null or no rows, the list still gets cleared, so an empty or failed fetch uploads nothing and never resends earlier rows. I also need to update the comment so it describes the list as holding only the latest load. A test should load twice and check that the list size equals the row count of the second fetch. It should also check that a fetch returning null leaves the list empty.